The static field on GridListActivity that holds the first enabled row's "key" value is named as if it stored the user's last grid selection. This misleads anyone reading the player or grid code. It should be named after the value it actually holds, with no change in behaviour.

Today `GridListQueryCallback.done` copies the first row's "key" string into `GridListActivity.lastSelectedItem` before it starts the grid query. `PlayerKeyCallback` does the same before calling `initPlayer`. `MainPlayer` reads the field to decide whether to fetch the enabled "Reference" rows first, and then passes it to `initialize` as the developer key. Nothing about it relates to a selected item, so the name hides its real role. I'll rename the static field to match the "key" column it is filled from. I won't keep the old name as an alias or add a wrapper, because two fields could drift apart and the old name would still mislead.

Every reference has to move together:
- both callbacks
- `MainPlayer`'s null-or-blank check, the read in `initPlayer`, and its comment
- `HomeScreenTest` and `PlayerTest`, which reset and assert the field

The comment in `done` also needs rewording. The tests should still pin that the key is "local-player-key" after the home screen loads and after the player fetches it. They should also pin that a preset "held-key" is left untouched when the player starts without a query.